In SpeechOverlayView's speak path, the language check reads textSpeech through a separately declared local while the speak call uses the property directly. Using two names for the same object is confusing. The logic should read textSpeech consistently, and the TextSpeech import that exists only for that local should go.

The method resolves the locale with Locale.forLanguageTag. It then copies textSpeech into a local typed as TextSpeech and calls isLanguageAvailable on that local. Inside the branch it calls speak on textSpeech directly. The local adds nothing: the very next call goes back to the property. The local's explicit type is also the only reason the TextSpeech import is in the file. I'll drop the local, call isLanguageAvailable on textSpeech, and remove the import. Behaviour should stay the same if textSpeech is a plain property that keeps returning the same instance; how it is declared still needs a look. If it were a getter that builds a new object each time, the original code would already be inconsistent anyway.

Nothing else in the file appears to use TextSpeech by name. Removing the import should compile, but that needs checking. The undefined-locale path and the error toast, which covers both an unavailable language and a failed speak, are unchanged. A test should check that an unavailable language shows the toast without speaking. It should also check that an available language where speak returns false shows the toast too.